Callers who already hold a rendered Bitmap, such as a generated card or screenshot, cannot share it to WeChat as a picture through ShareUtils today. They need to send it either to a friend chat or to Moments, as a plain image message rather than a link.

ShareUtils already wraps the WeChat SDK. I can see getWeiXinAppId and buildTransaction, and the comment on getWeiXinAppId says an empty id is returned when no migration callback is registered, with the SDK still created and registered with that id. The shares it offers probably carry link or text payloads, so a caller holding a Bitmap has no path short of building its own IWXAPI request. I'll add a static helper that takes a Context, a toTimeline flag and the Bitmap. It follows the existing pattern: check that com.tencent.mm is installed and show a KToast if it isn't, create and register the API with the application context, wrap the bitmap in a WXImageObject, and use a transaction tagged "image".

toTimeline picks WXSceneTimeline or WXSceneSession. I won't scale the bitmap or attach a thumbnail. Oversized bitmaps are left to callers, which still needs a look at the call sites. Tests should pin down three things: the missing-app toast is shown and nothing is sent, the scene follows the flag, and the message carries an image object.